Parameter null checks in this fragment base class, and across the codebase, go through the unclear helper `ud.e_2.u`. Its purpose can't be read from the call. These checks should use the standard, self-describing Kotlin intrinsic so readers immediately see they are non-null parameter assertions.

In `BaseViewModelFragment`, both `U(view, bundle)` and `observeFlow(observable, action)` begin with a call like `ud.e_2.u(view, "view")`. It takes a value and its parameter name, so it is almost certainly a non-null parameter assertion. The name says nothing about that. Other files have the same pattern, and in some `e_2.l` is used where an equality check is meant. I want these calls to say what they do, so I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Behaviour should stay the same. The string argument and the position of each check, ahead of `super.U` and ahead of the `FlowCollectTask` launch, do not change. Other `ud.e_2` calls such as `g0` aren't equivalent and should stay as they are. Some files import `e_2` unqualified, and those need their imports adjusted. A test should confirm that passing a null view or observable still throws at the same point, with the parameter name in the message.